POI results whose coordinates or average rating come as fractional JSON numbers (e.g. a rating of 8.5 or a latitude of 30.25) fail to parse. The POI card never appears. These POIs should display, show their stars, and navigate to the exact coordinates.

In Poi, the coordinate fields and poi_avg_rating are ints. When the server sends a value like 31.2, Gson throws JsonSyntaxException, and objectFromData does not catch that type mismatch. I'm turning latitude, longitude, poi_latitude, poi_longitude and poi_avg_rating into doubles with double getters and setters. The field `source` is an integer kind of value, so it stays int. Rounding the values during parsing would lose navigation precision, so I'm not doing that. Once the getter returns a double, PoiListView's call to setStarRate(poi.getPoi_avg_rating() / 2) no longer compiles. I'll cast the result to int, which truncates, so 8.5 becomes 4 stars, the same as 8 does now.

A missing key still leaves the field at 0. Callers that pass these getters into int parameters, or into map positions, probably also need a look. The test should parse a type-17 payload with rating 8.5 and latitude 30.25. It should check that four stars are lit and that the navigation click carries a LatLng latitude of exactly 30.25.